The cell style type that the whole grid works with is called `CellStyle3`. The name says nothing about what the class is. It reads like a leftover third draft, and it appears in public signatures such as a cell's `getStyle`, `getStyleForUpdate`, `setStyle` and `applyStyle`. Callers have to write it in their own code.

Please give the type a meaningful name, `XfStyle`, since it models a cell format record. Use that name consistently everywhere the style is declared, created, passed or returned. Styling, borders and table formatting must behave exactly as they do now.

The column/table code I'm in handles styles in several ways. It fetches them from the workbook's style table and style pool by index. It stores start, end, left, right, top and bottom styles as pool indexes. It builds a 32-slot style array from a style sheet's rules. It also constructs fresh style objects with `new CellStyle3(this.sheetData)` while resolving borders in the style cache's `fillStyleIndexes`. All of that uses `CellStyle3` as the declared type. The same type is the return of the public `getStyle` on cells, so the awkward name leaks straight into user code. This is purely a naming problem; nothing about the behaviour is in question.

I'll rename the type to `XfStyle` and update every reference rather than add an alias. An alias, such as an empty subclass or a second name that forwards to the first, would leave two names for one concept. The public signatures would still need to pick one, and code like `cellStyle = (CellStyle3) cached[0]` in the cache lookup would keep compiling against the old name and never move over. A straight rename keeps one type with one name. Casts, array types like `new XfStyle[32]`, constructor calls and the `StyleSet createStyleSet(XfStyle ...)` parameter all follow mechanically.

In this file the rename touches the merge path that uses a template style, the bold header styles in the two header-building branches, the start/end/left/right/top/bottom getters and setters, `hasBorderStyle`, `buildStyleArray`, `getStyleAt`, and the style cache's `getCellStyle`. It also covers the default style added to the cache's `StylePool` and every place in the border reconciliation that copies a neighbour's style (`above`, `left`) before patching a border and re-adding it. No logic changes. The getters and setters keep reading and writing the same index fields they do today. Some of those pairings are odd, for example `getLeftStyle` reads `topStyleIndex`, and they deserve their own look separately from a rename. Local names like `cellStyle3` and `cellStyle3Arr` keep their old spelling for now. They're only locals and harmless, though worth tidying later.

Outside this file, every declaration of the type has to move together or the build breaks. That includes the abstract `getStyle` on `CellView` and `RowCell`'s `getStyle`, `getStyleForUpdate`, `setStyle`, `applyStyle`, `getStyleOf`, `formatValue`, `formatCode` and `measureText`. It also includes `GridCell.setStyle`, `StateCodec`, `DocumentReader.applyStyle`, `RegionList`, `MainWeb.applyStyleString` and `applyBorderStyle`, `XlsxWriter`, and `CellItem`. `RowCell` assigns a `new Style(...)` to the renamed type, so `Style` must extend it under its new name. Helpers this file calls, such as `StyleMerge.merge`, `BorderResolver.apply`, `StylePool.add`/`get` and the workbook's `getCellStyleTable`, probably declare the old type too and need the same treatment. I'll search the whole project for the old identifier and also check string references, reflection and docs.

For edge cases, I need to confirm the rename doesn't change equality or hashing, since `StylePool.add` deduplicates styles and the border code relies on pool indexes staying stable. It also must not change any serialized or persisted class name that external state might depend on. If anything stores the simple class name, I need to decide about compatibility deliberately rather than by accident.

Tests should pin down that behaviour is identical. Header cells should come out bold. A table style with outer borders should produce the same per-cell border flags at the top, bottom, start and end edges. Adjacent cells with competing border weights should resolve the same way. `applyStyle` with `keepFormat` should preserve the number format. An existing workbook round-tripped through the reader and `XlsxWriter` should keep its formats. Beyond that, a clean compile with no remaining references to `CellStyle3` is the real check.